The song and artist data access layer now lives in its own database package, with method names that say what each query returns. The progress callback type has also been replaced, and the user cache exposes plain Kotlin properties instead of getter and setter pairs. The library repository still imports the old DAO package, calls the old query names and uses the old callback type, so it no longer builds. Bring it in line with the new APIs so the library screens keep loading. Observable timing, caching and black-list filtering must stay as they are.

Today LibraryRepository imports ArtistDao, HistoryDbWrapper, SearchDbWrapper, SongDataSource and UpdateDbWrapper from app.dao. It calls query-style methods such as querySongCursor, queryArtistCursor, querySongsWithIndex, queryCursorWithCounts and createSongIndex. Its paginator methods take an emitter typed ae.b_2<Int>. It reads userCache through getAlbumCursor/setAlbumCursor, getSongCursor, getSongList, getMode, getLanguageFilter, getQueueList, getSortMode and getSecondarySort. After the move none of that resolves. The SongDataSource interface in database.dao declares getRandomSongIds, getTopSongIds, getFavoriteSongs, getSongsWithArtistIndex, streamAllSongs, getSortedSongIds, getOrderHistory, getSongFormat, loadSongCredits and the rest, and both emitter parameters there are ItemObserver<Int> from the reactive package.

I will not add wrappers or type aliases that keep the old names alive. I am renaming the calls in place. The presenters are being moved to property syntax on userCache at the same time, so aliases would only leave two vocabularies side by side. Each observe method keeps its exact shape: the query stays inside defer, the result is passed to just, and the whole thing goes through RxUtils.applySchedulers. So queries still run on subscription, and a null result still reaches the subscriber as onError. The cache-or-query branches for the album cursor, the song cursor and the artist list stay the same, only written as property reads and assignments. observeArtists still captures the sort type and black-list names when the method is called, and the index-cursor method still captures the black-list names then. observeAlbumsList still reads everything on each subscription.

I have to map each old call to the right new one by its return type and arguments, not by name alone. queryArtistCursor becomes getRandomSongIds and querySongCursor becomes getTopSongIds, both returning Cursor. querySongsWithIndex becomes getFavoriteSongs, querySongs becomes getRecentlyPlayedSongs, and queryArtists on the song wrapper becomes getOrderHistory, which returns List<SongWithOrder>. On the artist side I use findArtistWithSongs, getRandomArtists and listArtists. getItemRow becomes getLatestUpdate. The repository override observePhotoFormat is renamed to observeArtistProfile to match its interface, so I need to find its callers and update them too.

Two mappings need a careful look before I trust them. containsItem will call historyDbWrapper.addOrder, and isFavorite will call searchDbWrapper.insert. Those names suggest writes, while the methods they replace were read-only checks. I have to confirm in the wrappers what these methods actually do and return. If they write, a plain query like isFavorite would change data on every subscription, and I need to settle that rather than assume the name is only misleading. clearAll moves to clearHistory, which reads plainly.

Edge cases are the nullable cache slots. The property forms must stay nullable, so the null check before the query still triggers exactly once per empty slot. The queue list may be null, and languageFilter may be null. These are passed straight through to getSongsWithArtistIndex and listArtists, and the interface accepts nullable category and language parameters. The emitter is handed to streamAllSongs and getSortedSongIds unchanged. Their last two parameters are now named itemCount and startPosition, while the repository passes sortOrder and reverseOrder. The argument order matches, but I should check that the meanings really line up.

Tests should pin down a few things. The album and song cursors are queried once and reused on a second subscription. A fresh subscription after the cache is cleared queries again with the current black-list names. A null DAO result surfaces as onError. observeCursorWithArtists reads the latest update on every subscription even when the cursor comes from the cache. Fakes of SongDataSource and ArtistDao built on the new interface make these checks easy, and a test around containsItem and isFavorite should make clear whether they touch stored data.